The SDK's internals and much of its public surface use one-letter names: the timestamp helper, the MD5 helper, the "end time" field on the report info, and the shared-instance, init, logging and event-recording entry points. Nobody can tell from a call site what `Countly.l()` or `info.g` means, so reviewing report building, including the verify string, is guesswork. I want every one of these renamed to say what it does, with no change at all to what gets sent: same URLs, same JSON, same verify codes.

Today the report factory builds the verify request from `info.deviceId`, `info.appKey`, the current time and a field called `g`, which is plainly the end time because it goes out as `end_time`. The verify code is `MD5Util.a` over device id, that same `g` value and app key joined by "$$". Each event builder (device_register, app_stop, session_update, crash, referrer) overwrites the constructor's `eventTime` with `Countly.l()`, which just returns `System.currentTimeMillis()`. None of it is wrong; it is unreadable. The same opacity runs through the uploader (`store.a()`, `store.b(...)`, `Countly.a().g()`), the event queue (`size2`, `store.b()`) and `Countly`, where `a` is overloaded for the singleton, init, logging toggle, event recording and activity start.

So this is a pure rename across the project: `currentTimestampMs`, `md5`, `endTime`, `sharedInstance`, `init`, `isLoggingEnabled`, `recordEvent`, `onStart`, `halt`, and descriptive store methods. I am renaming rather than wrapping the old names with new aliases, because keeping both would leave the confusing overloads of `a` in place and the point is that a reader sees one meaningful name. The report-info class, `MD5Util`, `CountlyStore` and `DeviceId` need matching renames, and every caller, including host-app code that calls the public `Countly` methods, has to be updated, since those signatures change for integrators.

The risk is silently altering output. The verify string must keep the identical order and separators, device id, end time, app key, joined by "$$", and the `end_time` parameter must still carry the same value that is hashed. Behaviour I keep even though it looks odd: the event queue still calls the hour and day-of-week helpers and discards the results, and `drainEvents` still reads the list and passes it for removal before returning it. `size` still counts by loading the whole list. Tidying those would be a behaviour change and belongs elsewhere.

A test should fix a report info with known device id, app key and end time and assert the exact verify URL apart from `start_time`, including the MD5 hex of the joined string, so any reordering or field swap fails. It should also check that each event type's JSON keeps its name and details keys and that `eventTime` lies between timestamps taken before and after the call.